The summary screen's binding class looks up its layout and child view ids through the separate holder classes `res.IdRes` and `res.LayoutIds` rather than the app's own generated `R` class. That is a second source of ids that has to stay in step with the real resources. It also exposes its root through `getRootView`, not the usual view-binding name `getRoot`.

I want the summary binding, like the other screen bindings, to take its ids straight from the app's resources and to expose the root as `getRoot`. Code that uses the bindings should then see one consistent shape, with no parallel id tables to maintain.

Today `SummaryBinding.inflate` inflates `LayoutIds.summary` unattached and adds the view to the parent only when `attachToParent` is set. `bind` then walks a fixed sequence of `findChildViewById` calls inside the `missingId` labeled block, reading every id from `IdRes`: `summaryHeaderContainer`, `bodyContainer`, `appBar`, the two icons, the five rows, the labels and `toolbar`. The first lookup that returns null breaks out of the block, so only that id is reported. The root is handed out through `getRootView`.

The underlying problem is that `IdRes` and `LayoutIds` duplicate what the generated `com.fenbevik.obvito.R` already provides. If their values drift from the compiled resources, the lookups probably start failing at runtime with a missing-view error that points at a correct layout. Keeping those holders alive as aliases would leave the duplication in place. So I take `R.layout.summary` and `R.id.*` directly and drop both imports in favour of `R`.

I keep each id's name exactly as it is: `IdRes.summaryHeaderContainer` becomes `R.id.summaryHeaderContainer`, `IdRes.dateLabel` becomes `R.id.dateLabel`, and so on. I still need to confirm that each of those names exists in `R` for this layout, because a name that exists only in the old holder would now fail to compile. The sibling `DetailSummaryBinding` deliberately maps fields to ids with different names, such as `totalLabel` from `totalHeading`. I carry nothing like that over here, since the summary names already match.

Renaming `getRootView` to `getRoot` aligns this class with the usual view-binding accessor, and `CalendarBinding` receives the same rename. It is a source-breaking change. Every caller of `SummaryBinding.getRootView` has to move to `getRoot`, typically where an activity or fragment sets its content view or returns its root. I need to search the project for those uses. Whether `res.IdRes` and `res.LayoutIds` can be deleted afterwards depends on whether anything else still reads them, which also needs a look.

Some things must stay exactly as they are. The lookup order is unchanged, so the id named in a missing-view failure is the same one as before. `findChildViewById` still searches only below `rootView`, so the root's own id never satisfies a lookup. `inflate` still inflates with `attachToParent` false and calls `parent.addView` itself, which means passing true with a null parent still throws a `NullPointerException`. The rows all share `LinearLayout` and the labels share `TextView`, so a mistyped `R.id` in this mechanical rewrite would compile and bind without error. That kind of mistake shows up only on screen, which is why I check each line against its field.

A test should inflate the real summary layout and call `bind`, then assert three things. Every field must be non-null. Each field must have the id of the same name, for example `totalRow.getId()` equals `R.id.totalRow` and `balanceLabel.getId()` equals `R.id.balanceLabel`, which catches a swapped row or label. `getRoot()` must return the inflated view. A second case should call `inflate` with a real parent and `attachToParent` true, and check that the root is added to that parent. A third should bind a layout missing one id and check that the failure names that id.